The debug screen fails to highlight the sender's nick in red in the parsed text. With a single occurrence nothing is colored, and with several the span runs over unrelated text. Only the nick should be highlighted. Subscriptions the fragment holds also stay alive after it is destroyed and should be released.

`spanStart` looks like the list of positions where `sender` occurs in the parsed text. The red `ForegroundColorSpan` currently runs from `spanStart.first()` to `spanStart.last()`. When the nick appears once, both positions are equal, so the span is empty and nothing turns red. When it appears several times, the span covers everything from the first occurrence to the start of the last one, which colors the wrong text and still misses the final nick. The end should be `spanStart.first() + sender.length`, so the span covers exactly the first occurrence. The existing comment already says `first()` throws when the nick is missing, and I leave that as it is. A test should check one occurrence, two occurrences, and a nick at the very end of the text.

In `onDestroy`, the fragment unbinds `binding` but never releases `disposables`, which is probably a `CompositeDisposable`. Pending work could then outlive the fragment and touch views after they are gone. I call `disposables.clear()` before `binding.unbind()`, so no callback fires against an unbound binding. I choose `clear()` over `dispose()` because it leaves the container usable.